On the save-result screen, tapping the saved image should open the full-size preview of that image. The click handler asks the shared result view model for the saved image's uris as a state flow of a list, but the view model offers nothing like that, so the preview tap cannot work. Expose the saved uri in that form: an empty list before an image is saved, otherwise the saved image.

Today ResultTransitionViewModel keeps the saved image only inside Events, in the private `image` field that `update(uri)` sets and that is replayed first to every new collector. Nothing outside can read it. FragmentClickListener's case 6 calls `getActivityViewModel().getResultUris()`, expects a `StateFlow<List<Uri>>`, and sends only the first uri to `R.id.toPreview` under "extrasTransitionData". With no results, the click does nothing. So I need a public `resultUris` on the view model and a read-only `savedUri` on Events that returns `image?.uri`.

I could add a second MutableStateFlow and keep it updated in `update`. I prefer to build `resultUris` from `events.savedUri` with `listOfNotNull`, so the saved image stays in one place and cannot drift. The cost is that each read returns a fresh snapshot flow that never changes. That is enough for a click that reads the value at tap time. Anyone who wants to collect it for later updates would need a live flow, which this does not give.

A test should check that the list is empty before any `update` and holds exactly the published uri afterwards. What `update(null)` does to `image` still needs a look.